Tapping a non-PBB tax object in the management list still caches the object and opens the detail deep link by hand, in a step the code itself marks as waiting for the detail screen to enter the build. Now that the detail screen is available, taps should open it through that screen's own way in, the same path the search list uses.

Right now the `else` branch in ManagementSolmeDorFragment writes the object as JSON into PrefsStore under "NON_PBB_DETAIL_" plus its identitasObjekPajak. It then calls navigateToUri with the feature_tax_object_detail_taxobject_non_pbb link. The comment above it says SolmeDorFragment.navigateToDetail was not in the build yet. That is why the logic was copied inline here. CydaLiaFragment has the same copy, and it is now routed through OpenSolmeDorDetailAction into navigateToDetail. Keeping a second copy means the cache key and link could drift apart from what the detail screen expects. So I call SolmeDorFragment.navigateToDetail(this, identity, dao) and import the fragment.

The `!!` on identitasObjekPajak stays, and so does its comment, so a null identity still throws here. That differs from the search path, which checks for an empty identity before navigating. The test should pin down that tapping "Hotel Danau Indah" in the management list lands on SolmeDorFragment. It should also check that the detail loads the object's twelve monthly reports and its unpaid bill.